The vendor detail screen does not work with the standard support-library Fragment and AlertDialog APIs. It calls single-letter methods whose meaning is unclear, such as m, i, c, J, and b/a on the dialog builder, and it imports Vendor from a package the rest of the app no longer uses. As a result the screen does not build cleanly, and its lifecycle code may never run. The wanted outcome: the fragment uses the standard lifecycle and argument APIs, and the rating dialog builds and shows as intended.

Right now newInstance stores the vendor and tag in a Bundle but hands it over through frag.m(args), and the fragment reads them back with i() inside an override named c(Bundle). The resume hook is J(), and the rating dialog is built with alertDialog.b(view) and alertDialog.a(). None of these names match the support Fragment or AlertDialog.Builder API. Even if they compiled against something, the framework would never call c or J as lifecycle callbacks, so vendor would never be read from the arguments. I'm mapping each name to its real counterpart: setArguments, getArguments, onCreate, onResume, setView and create. The argument keys "vendordetail" and "tag" stay the same, so the writer and reader still agree. I keep the bundle approach rather than passing the vendor through a constructor or setter, because arguments survive the fragment being recreated.

The Vendor import also has to move from app.directory.core.models to app.model, the package the sibling fragments now import. VendorListFragment, SearchVendorsFragment, SubCategoryFragment and WebPageFragment have the same renamed calls and need the same treatment. In those files the adapters' list field is now items, and those call sites need adjusting too. A test should confirm that a fragment created through newInstance has a non-null vendor after onCreate, and that tapping to rate shows the dialog with the rating view and its submit button wired up.